The collage control classes (horizontal, vertical and tilt dividers, their common control type and layout lines) now live in one core collage library package. LayoutMaterial and the layout builders already use those types. The panel that draws and drags a space's border controls still refers to the old control classes, so it no longer matches what LayoutMaterial returns from its control getters. The panel should work with the same control types as the rest of the collage code. Dragging, showing move controls and hit-testing dividers must behave exactly as before.

Right now SpacePanel imports ControlLayout, HorizontalControl, LayoutLine, TiltControl and VerticalControl from the old controls package. It uses them in a few places. The moveControl field and the four slots of ShowMoveControlOrientation are typed as ControlLayout. The scratch lists in findSpaceBorderControl are typed with the vertical and horizontal classes. The loops over layoutMaterial.getHorControls(), getVerControls() and getTiltControls() name those classes as their element types. getTouchControl returns a ControlLayout and builds it up in tmpLayout.

The cause is LayoutMaterial. Its horControls, verControls and tiltControls lists now hold HorizontalControlLayout, VerticalControlLayout and TiltControlLayout from the core package, and its add methods take those types. So the for-each loops here declare an element type that no longer matches what the getters return. The other collage files, PuzzleLayoutBuilder and PathMaskLayer, already use LayoutBase as the common control interface. SpacePanel is one of the consumers left behind.

I will switch each reference to its core counterpart. ControlLayout becomes LayoutBase. The three divider classes become their Layout-suffixed versions. LayoutLine comes from the core package. I could instead keep the old classes as thin subclasses or adapters so this file stays unchanged. I don't want that. It leaves two parallel hierarchies, and every assignment, such as a horizontal divider stored into a bottomControl slot, would need a conversion. A straight type rename keeps the panel's logic exactly as it is. Only the declared types move.

The rename depends on the core types offering the same members the panel calls. That means getTopSpaces, getBottomSpaces, getLeftSpaces and getRightSpaces on the dividers, contains(x, y) on the tilt control, and getLocationRect on the common interface. Each divider type must also be assignable to LayoutBase, because ShowMoveControlOrientation slots and tmpLayout receive concrete dividers. LayoutMaterial already calls getLocationRect and setLocationRect on all three core types. I still need to check the space-list getters and contains, and that each divider implements LayoutBase. The LayoutLine import may not be used in the parts I touch. I'll point it at the core package anyway rather than leave a dangling import to the old one.

The edge cases stay as they are. getTouchControl still returns null when the space's parent is not a LayoutMaterial. The tilt loop is still guarded by a null check on getTiltControls(). The bottom and right flags in needShowMoveControlOrientation are still set only when the space appears in a divider's top or left list. The geometry that centres the move-control thumbs on half the control's width or height does not change either. Any other caller that reads moveControl, or compares the result of getTouchControl against a specific divider type, probably needs the same rename. I'll search the rest of the panel code for leftover references to the old packages.

A test should pin down behaviour, not types. Build a LayoutMaterial with one horizontal divider between two spaces and one vertical divider. The panel for the upper space should report a bottom move control bound to that horizontal divider. A touch mapped onto the divider should come back from getTouchControl as that same instance. A touch on a tilt control should be found even when the space does not border it. The priority order in the getTouchControl doc comment should still hold when dividers overlap. And the code must compile against LayoutMaterial's current getters.